The two-column activity list has several problems. The gaps between grid cards are bigger than the 4dp dimension they are meant to use. Opening an activity's detail page gives the list no way to learn what happened there, so changes made in the detail screen are not reflected when the user comes back. The refresh, load-more and empty-view calls use single-letter methods whose meaning is unclear. The comment on resume also no longer matches how loading starts. The list should space correctly, react to the detail screen, and read clearly.

In initRecyclerView the spacing comes from ConvertUtils.dp2px(getResources().getDimension(R.dimen.public_mar_4dp)). getDimension already returns pixels, so running that value through dp2px scales it by the density a second time. On any screen denser than mdpi the gaps grow too wide. I will read the value once with getDimensionPixelSize, which also gives the integer the decoration needs. The GridSpacingItemDecoration and its span count of 2 stay as they are. A test on a high-density configuration should check that the computed spacing equals the dimension's pixel size, not a multiple of it.

Item clicks currently call ActiveDetailActivity.start, which is fire-and-forget. I want the list to hear back, so I will build the intent with ActiveDetailActivity.getIntent and call startActivityForResult with request code 1282. That means getIntent has to exist on the detail activity. Something also has to set a result there and handle it on this side, probably by reloading the first page. Both still need a look. Starting the activity from the fragment rather than from mContext makes sure the result comes back to this fragment.

The calls refreshLayout.b(), refreshLayout.c() and adapter.c(emptyView) have unclear names. The named methods finishRefresh, finishLoadMore and setEmptyView say what they do, so I will use those. The same swap applies in JoinedUserListActivity. Finally, the onResume comment claims setFilter does not request data. I will correct it to say that the presenter loads the first page on the first resume, and I will confirm that against the presenter.